Comparing a range value with a single point gives wrong answers for "greater than" and "greater or equal". For example, [10, 11) > 10.5 evaluates true and [10, 11) >= 10.5 evaluates false, which is the wrong way round. "Greater than" should mean the whole range lies after the point. "Greater or equal" should also accept a point inside the range, consistent with how "less" comparisons already behave.

A range here has an inclusive lower bound left1 and an exclusive upper bound left2. When it is compared with a point, More currently becomes left2 >= right and MoreOrEqual becomes left1 >= right. Both are wrong. The first is true whenever any part of the range reaches past the point. The second demands the whole range start at or after the point. Less and LessOrEqual already follow the right pattern. Less, meaning left2 <= right, says the whole range is before the point. LessOrEqual, meaning left1 <= right, says some part of the range is at or before it. I will make the "more" side mirror that. More becomes left1 > right, so every element lies after the point. MoreOrEqual becomes left2 > right, so some element is at or after the point. It has to be a strict > because left2 itself is excluded from the range.

Only these two cases change. The Less cases and the branch above that builds the OR of t1 and t2 stay as they are. I will also rewrite the comment so it states the new meaning and the 10.5 example. Tests should pin that example plus the boundaries. [10, 11) > 10 is false because 10 is inside the range. [10, 11) >= 11 is false because 11 is excluded. [10, 11) >= 10.99 is true.